The edit-text binding class is written against unclear, single-letter members (c, f, h) rather than the RxJava 3 Observable/Observer API. Because of that it cannot be used as a typed stream of text changes. It should become a proper Observable of CharSequence, so the search view can subscribe to it through the standard API.

Right now EditTextBinding extends a raw Observable and overrides a method named c. It calls f on the observer to hand over the TextViewWatcher, and h to push the current text. Those names are unclear. Nothing about them says this is the subscribe hook, onSubscribe or onNext. The raw type also loses the element type. The search view is moving to CompositeDisposable and observeOn, and it wants to declare textChanges as Observable<CharSequence>, so the binding must be typed the same way. I make it extend Observable<CharSequence> and override the protected subscribeActual with Observer<? super CharSequence>. TextViewWatcher changes in step to take that observer type and to extend MainThreadDisposable.

The behaviour stays the same. Order still matters: onSubscribe comes before the watcher is added to the view, and the current text is emitted straight away. Subscribers still get a value without waiting for an edit. A test should pin down three things: the initial emission on subscribe, one emission per edit, and no delivery after disposal.